The search ViewModel no longer fits the shared list base class and its callers. The rest of the screen code now treats loading state, the item list and the repository as Kotlin properties; SearchFragment, for example, reads `viewModel.query` directly. The search ViewModel still goes through Java-style getters and setters and an untyped search response. The search screen should build and behave as before, with query and page readable and writable as plain properties. Search then matches the other list screens and stops holding up the wider cleanup.

Right now SearchViewModel keeps `page` and `query` private behind `getPage`/`setPage` and `getQuery`/`setQuery`. It drives loading through `getState()`, `getItemsLive()` and `getRepository()`, and it keeps `responseList` as a bare `ResponseList`. The base ListViewModel is probably moving to properties: TalmeTroFloatViewModel now writes `state.value` instead of `loadingState`. If so, these accessor calls stop lining up. SearchFragment already reads `viewModel.query`. The typed response and the `snapshot` call still need a check against the base class and the model.

The simplest fix is to make `page` and `query` public `var`s and drop the hand-written accessors. I could keep the methods and forward them to properties, but that would only keep two ways of doing the same thing, and the callers already use property syntax. `resetPage` just assigns 0, and `hasPage` stays the same. In `refresh` I switch to `state`, `itemsLive` and `repository`. I type `responseList` as `ResponseList<ModItemModel>` so `data` comes back as model items. I hand the non-empty results to `snapshot` instead of `filterItems`, which is probably the base class's replacement and still needs checking.

The behaviour of `refresh` must not change. `addSearchKeyword(query)` still runs before the null-query early return. Page 0 is still sent as null. A 5001 status still shows the connection error, sets NONE and leaves the current items alone. A null or empty `data` still posts an empty list before NONE. A test should pin down three things: the null page argument for page 0, the 5001 path keeping the existing items, and the empty-result path clearing the list. Other callers of the removed setters still need a search across the project.